The backup screen's upload-state observer is hard to read and maintain. It implements an interface with an unclear short name through a one-letter callback method, logs through another cryptically named call, and toggles view visibility through a project-local helper. Nobody can tell at a glance that it is a lifecycle observer, that it logs at debug level, or what the visibility calls do. The observer should rely on the standard AndroidX observer and visibility APIs and the project's usual logging library. What it shows for each upload state must stay exactly as it is.

Right now UploadStateObserver implements `c.p.p` and exposes its callback as `a(Object)`. It casts the value to MediaStatus, logs it through `i.a.a.a`, and switches on `uploader.status`. Each case changes the progress text, the error message, the `linear` layout, the activity result or the interstitial ad load. Visibility changes go through `UtilsKt.setVisible` from `app.backup.core`. The logic is sound. The trouble is that every external dependency sits behind a name that tells the reader nothing. The restore-side UploadStateObserver and the BackupActivity-side ParentsObserver have the same shape, so this is part of a wider cleanup and not a one-off.

From how it is used, `p` is plainly the LiveData observer contract, and `a` is its single method. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`. I'm keeping the raw type and the explicit cast so the body doesn't move. Making it `Observer<MediaStatus>`, as the restore observer does, would be a little tidier. I'd rather keep this step mechanical, though, and tighten the generic later if anyone wants it. The registration site in BackupActivity probably passes this instance to `observe(...)` and should accept it unchanged, but I need to confirm it compiles against the new interface. Both logging calls, the state dump and "loadAd", become `Timber.d` with the same format string and arguments.

For visibility I'll call `androidx.core.view.ViewKt.setVisible`, which is the Java-facing form of core-ktx's `isVisible` property. That is the one place behaviour could drift. `isVisible = false` sets GONE, not INVISIBLE. Before switching I have to check what `app.backup.core.UtilsKt.setVisible` does. If it used INVISIBLE, the progress text and the `linear` layout would stop keeping their space after COMPLETE and CIPHER_COMPLETE, and the layout would shift. I'll only go ahead if that helper also means GONE. I'm not deleting the helper file, because other code, such as the restore screen's Drive helper setup, will import `app.backup.core.UtilsKt`.

The structure of the switch stays as it is. States without a case, such as INITIATION_COMPLETE, still fall through and change nothing. The COMPLETE branch still clears `isBackingUp`, hides the progress text and `linear`, and calls `setResult(-1)`. The ad branch still builds a BackupAdListener, loads the interstitial and shows progress. I won't touch string resources, view IDs or ordering, so nothing the user sees depends on this change.

Other places follow the same pattern and should move at the same time, so the codebase doesn't end up half on the old names. PasswordCheckListener uses the same visibility helper. ParentsObserver implements `p` with an `a` method and refers to an obscure list-adapter type. The restore-side observer and RestoreActivity need the same logging, visibility and lazy-initialisation updates. Each of these I'll verify and build in turn.

A test should drive `onChanged` with a MediaStatus for each handled status and assert the resulting text on `error_msg` and `text_progress`. It should also check that the visibility of `text_progress` and `linear` ends up VISIBLE or GONE as expected. For COMPLETE it should assert that `isBackingUp` becomes false and the result code is -1. For an unhandled status like INITIATION_COMPLETE it should assert that nothing changes. A planted Timber tree can confirm that the "uploadState: %s" line is still emitted at debug level.